With the item download sheet open, any further state change in the app sends the UI into a recomposition loop that never settles, so the screen keeps churning. The sheet should stay stable and only update when a download setting actually changes.

ItemDownloadSettings is a plain class holding transcode, videoBitrateMbps and audioBitrateKbps, so two instances with identical settings compare unequal. The sheet collects its state from a flow that is read afresh on each pass. Each read probably yields a new instance with the same values, and the sheet sees that as a change. That triggers another pass, which produces another new instance, and the loop never ends. Making it a data class gives it value equality, so equal settings compare equal and the collected state only moves when a field differs. I'm choosing this over caching the flow or memoising the read at the call site because it fixes every consumer at once. I'll also update the KDoc to explain why equality matters here.

The test should open the sheet and then force an unrelated state write, using Composer.stateWritten. It should drain the main looper for a bounded number of tasks and assert that the looper ends up idle. After that, the season download should still work normally.